In the more menu, the two kinds of selectable rows get each other's view holder. Each row type should be handled by the holder meant for its layout, so that selection displays and reacts correctly. The debug switch row also needs to use the holder that now lives with the more menu code instead of the debug package.

Right now `MenuAdapter`'s view-holder creation inflates a binding for one selectable row type and hands it to `ItemSelectedViewHolder`, while the `else` branch inflates its own binding and wraps it in `SelectableItemViewHolder`. The pairing is inverted. Each holder probably expects the binding and behaviour of the other layout, so selection state is bound to the wrong views or the click handling is wrong. I swap the constructors so each branch builds the holder that matches its inflated binding. I leave the view-type conditions and inflation calls untouched, because the layouts themselves are right.

Separately, the import of `debug.DebugSwitchViewHolder` needs to change. I alias `app.moremenu.MoreMenuViewHolder` as `DebugSwitchViewHolder` so the rest of the adapter keeps compiling unchanged. I still need to check that this class accepts the same listener and `ItemMoreSwitchDebugMenuBinding` arguments. A test should inflate each view type and assert that the expected holder class comes back for it.